In MBOMContQuantityDataChecker, two places build the StringList of IDs passed to QueryParams.setIds with a redundant (String[]) cast on toArray(new String[0]). The compiler or IDE flags these as unnecessary casts. The checker should compile cleanly without that noise, with query behaviour unchanged.

Two spots in the checker build an ID list for QueryParams the same way. One uses listContMBOMRefphysicalIds when querying physical IDs, the other uses masterEltLogicalIdList when reading usage coefficient values. Both call toArray(new String[0]) and wrap the result in an explicit (String[]) cast. If these lists are probably declared with a String element type, the typed toArray overload already returns String[], so the cast does nothing and only triggers an unnecessary-cast warning. If either list were raw, though, removing the cast would not compile, so I need to check both declarations first.

The fix is to drop the cast and keep the toArray(new String[0]) call and the StringList constructor as they are. That keeps the change minimal and leaves no room for a behavioural difference. I'm not changing how the lists are gathered or how QueryParams is used. A clean compile with the warning gone, plus the existing checker tests passing, is enough to confirm it.